On the badge page, exchanging points for badges breaks the detail list that reloads afterwards. Once an exchange is submitted, the follow-up detail request is missing the month filter and paging fields, so the records shown no longer match the chosen month. A related problem: picking a new month in the time picker keeps whatever page the user had scrolled to, so the new month can open on a later page. After an exchange, the details should reload for the same month. A month change should start again at the first page.

At present the activity keeps one `params` map for every detail request, holding fields such as `year_month` and `page_num`. When the user confirms an exchange in `showExchangeDialog`, the code points `params` at a fresh map. That map holds only `login_name`, `ses_id` and `integral_num`, and it goes to `getP().loadBadgeList`. Because the field itself is replaced, the reload in `onExchangeResult` uses this stripped map and loses the month and page, which is why the list goes wrong after an exchange. The field's doc comment describes this replacement, so the comment has to change along with the code.

The fix I'm choosing is to build the exchange fields in a local map and send that. The shared `params` then keeps its detail fields, and `onExchangeResult` can go on reusing it as it does now. The other route would be to copy the detail fields back after the exchange, or to merge the exchange fields into `params`. Both leave `integral_num` and the session fields sitting in the detail request, or they need extra bookkeeping, so a separate map is simpler.

In the month picker's `onTimeSelected`, I set `pageNum` back to 1 and write `page_num` into `params` before the reload. Otherwise a user on page 3 of one month would get page 3 of the next month. I still need to check that paging code elsewhere reads `pageNum` the same way, and that `onExchangeResult` really reloads with `params` rather than building its own map. A test should check two things. After an exchange, the reload request still carries the previous `year_month` and `page_num` and no `integral_num`. After picking a month, the request carries the new `year_month` and `page_num` set to 1.